The foreground-source capture treats the sidebar app's old package name as its own and ignores it, but the app now ships under a new package identifier. Its own window can be reported as the source app. The sidebar should be excluded under its current package name.

Right now the foreground probe in ForegroundSourceProbe reads the foreground package and keeps it as the source only if it is non-null, not blank, not equal to ownPackageName, and not equal to the hardcoded string "io.github.exampledev.hypersidebar". The app's package identifier has changed to "com.galrivex.hypersidebar", so that literal no longer matches. When the sidebar itself is in front, the check probably lets its package through as the capture source, and HLog.debug then logs it as src.

The smallest fix is to swap the literal for the new identifier and keep the comparison structure as it is. ownPackageName may or may not equal the sidebar's package, so I keep the separate check. I should search the project for other uses of the old identifier, such as manifests, build config, other filters and intent targets, and rename them together. A test should check that capture returns null when the foreground package is the new sidebar name. It should also check that an ordinary third-party package still comes back unchanged.